Across the SDK's activities and views, the view lookups still carry explicit casts that are now redundant, and the compiler and linter flag them. I want these redundant casts gone so the code is quieter and easier to read, without any change in behavior.

In AppDetailActivity, the name TextView, the icon ImageView and the download Button are each fetched with findViewById(ResourceUtil.getId(...)) and then cast by hand. Because findViewById is generic and infers its return type from the target, those casts add nothing. They are redundant. Dropping them does not change what happens at runtime. If a resource id ever pointed at the wrong view type, the code would still fail at the assignment with a ClassCastException, just as it does now. The lookup ids and everything that follows, such as setText, the ImageLoader callback and the click listener, stay exactly as they are.

I'm doing this cleanup across the SDK in one pass and not one file at a time. That covers SplashAdView's skip view, BaseVideoActivity's time view and video view, and FullVideoActivity's skip button. In FullVideoActivity I'm also removing the cast on adData.callBack along with the VideoAdCallBack import that goes unused once it's gone, and the Integer.valueOf boxing in the cache remove call. There's nothing new for a test to pin down. A build with no new warnings and the existing screen flows behaving as they do today is enough.